Storage markup is still weakly typed. Its source and target are plain strings, not references to the elements it links, and it cannot be treated as a connection like the other linking elements. Its fill color and fill material are strings as well, while the shapes carry an integer color and a material value. A freshly created Storage also has no cells-definition mode, no direction and no storage type. Storage should link real connectable elements, be usable wherever a connection is expected, type its fill the same way as the shapes, and start with sensible defaults.

Today Storage extends AbstractMarkup and implements ILineColorable, IFillable and IFillMaterialEnabled. It keeps source and target as String, fillColor as String and fillMaterial as String. A new instance leaves cellsDefinitionType, direction and type as null. Elsewhere in the object model, Path, Transition, InitialStatePointer and Flow are all being moved to IConnectable references, and Path, InitialStatePointer and Flow to the IConnection role that Transition already has. Rectangle is moving to an Integer fillColor and a MaterialEnum fillMaterial. If Storage stays on strings it becomes the odd one out, and code that walks connections or reads fill properties would need special handling just for it.

The plan is to make Storage implement IConnection and to change source and target to IConnectable, with matching getters and setters. I'll also switch fillColor to Integer and fillMaterial to MaterialEnum so it matches Rectangle. Probably IConnection declares getSource/getTarget with IConnectable types, since the other connections now follow that shape. Another option would be to keep the string IDs and resolve them through a lookup. I'm not doing that: every sibling class now holds direct references, and mixing the two styles would split the model. I'll leave fillColorCode as a @CodeField String, because it holds code, not a value. For the defaults I'll use NUMBER_OF_CELLS for cellsDefinitionType, LEFT_TO_RIGHT for direction and ONE_RACK_ONE_AISLE for type, so callers never see null enums on a new element. This mirrors Path defaulting pathType and Transition defaulting trigger.

Edge cases: source and target can still be null, because Flow.createInstance allows both ends to be empty and InitialStatePointer never sets its source. Consumers therefore need to keep null-checking. Unlike Flow.createInstance, Storage's plain setters don't register it in the endpoints' connection lists, so whoever builds a Storage must do that. fillColor and fillMaterial stay nullable, which can still mean "not set".

Everything that reads or writes Storage still needs a look. That includes whatever parses the model and resolves endpoint names into objects, whatever writes them back (probably by the endpoint's name), and any code passing strings to setFillColor or setFillMaterial, since those signatures change. Tests should cover three things. A new Storage should report the three enum defaults. A Storage with two connectables set as source and target should return the same instances and be usable as an IConnection. Reading a model file should keep the fill color and material on a round trip.